On the password screen, after the original-phone verification code is sent, the 60-second countdown on the send-code button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no timer outlives it or keeps updating a button that is gone.

Right now showSuccess in MyPwdActivity builds a ButtonCountDownTimer as a local variable, for 60 * 1000 ms ticking every 1000 ms on sendCodeButton, and starts it. Nothing holds a reference to it afterwards. If the activity is destroyed mid-countdown, the timer keeps ticking and probably keeps touching sendCodeButton and through it the dead activity. The fix is to keep the timer in a field, timerCount, and cancel it in an onDestroy override before calling super.onDestroy(). The same pattern is going into the bind-phone, forget-password and login screens, so this screen stays consistent with them.

There are two edge cases. If no code was ever sent, the field is null, so I guard the cancel with a null check. If showSuccess fires more than once, the field only tracks the latest timer. An earlier one that is still running is not cancelled by this. That is worth a look rather than assuming a resend is blocked while the button counts down.

A test should destroy the activity during the countdown and check that the button is no longer updated afterwards.